Several click-handler comments in this activity, and in similar activities elsewhere, no longer describe the code. The finally-block note says it guards against an execSQL failure, but the handler runs a rawQuery. Another note claims each click starts the same activity twice. Misleading comments invite wrong fixes, so they should match the code.

The first handler opens the database through dbHelper, runs a parameterised SELECT with rawQuery, and closes the returned cursor at once. A finally block then closes dbInstance and then dbHelper. The comment above those closes still names execSQL as the call that might throw. That is stale wording, probably carried over from an earlier form of the handler. I only swap in rawQuery and keep the rest of the comment, because the point about releasing the connection and closing the database before its helper still holds. The same wording appears in several sibling activities, and I fix it the same way in each.

In the loop-click handler, a comment before startActivity(loopIntent) says the same activity is started again a few lines further down. The handler probably no longer has that second start, so I delete the comment rather than reword it. I still need to look over the rest of that handler to confirm there is one start per click. Nothing at runtime changes, so no test is needed beyond the build still compiling.